The SDK facade still registers a global logout callback and still reports a Google advertising id. This build never ends a login from the server side and bundles no advertising-id service, so both paths are dead. They mislead integrators about what they can receive. The dead paths should go.

During init, SDKAPI hands api().setGlobalCallback a lambda that forwards LOGIN_CODE_LOGOUT with response.msg to loginCallback. In this version the login request manager's setGlobalCallback keeps nothing, and nothing calls the callback, so the registration does no work. getDeviceId reads Configs.device().getGoogleadidId() and calls onGoogleId only when the value is non-empty. No ad-id service exists, and the config's stored Google ad id goes away, so that branch can never fire. I am dropping both instead of keeping them as inert stubs, because their presence suggests features the SDK doesn't have.

getDeviceId still reports onOriginalDeviceID unchanged. The other cleanups in this set leave no remaining callers of the removed getters: RxBus.toObservable, the login type, and push token storage. Whatever backs Configs.device().getGoogleadidId() still needs a look. A test should pin that getDeviceId delivers only the original device id and never calls onGoogleId.